The PDF text run writer still uses helper, matrix and resource-manager names that the rest of the PDF export no longer uses: the old string-builder utility, the old PDF matrix type and its offset accessors, the old graphics-state, leading and render-mode calls, and reaching the warning callback through the conversion source. It drifts out of step with its neighbours and probably no longer builds. Bring it onto the same shared names as the rest of the export. The PDF output for text, including strike-through lines, text positioning and font-substitution warnings, must stay byte-for-byte the same.

TextRunWriter writes text runs as PDF operators. It opens a BT block, places each run with a text matrix or a relative move, and draws a strike-through line inside a save/restore pair. When it swaps in a fallback font, it reports this to the warning callback. To do this it relies on PdfMatrix with getOffsetX and getOffsetY, StringBuilderUtils.asString, and the resource calls saveGraphicsState, restoreGraphicsState, getTextState, writeLeading and setRenderMode. It finds the callback through context.getSource().

The neighbouring writers have already moved to shared names. PdfWriter's writeMatrix and writeNamedMatrix take an AffineMatrix and read getM11, getM12, getM21, getM22, getDx and getDy. GraphicsWriter calls setLineWidth, setLineJoin and setColor on the resources. PageContentWriter builds an AffineMatrix for its page transform. Because setTextMatrix hands the matrix to output.writeResource, the text writer has to hold the same matrix type the writer expects. So this is a consistent rename through the class, not a change in behaviour. I switch lastMatrix, buildTextMatrix, positionText, isFlipMatrix, rememberPosition and setTextMatrix to AffineMatrix, and use getDx and getDy for the offsets. I use StringBuilderHelper for the string conversions, saveState and restoreState around the strike line, and getState, setTextLeading and setTextRenderMode for text state. The warning callback now comes from context.getOptions().

I could keep a thin adapter that turns PdfMatrix into the new type, or leave the old resource methods in place as aliases. Both would leave two vocabularies for the same operators, and this class would remain the odd one out. The fix is mechanical and local, so a straight rename is cleaner.

The main risk is argument order. buildTextMatrix passes 1, 0, the skew, -1, then x*72 and y*72. The doc comment on isFlipMatrix says any italic skew sits in M21, so the third constructor slot must map to M21 in AffineMatrix, just as it did before. I still need to confirm that constructor's parameter order. I also need to check that writeMatrix's M11, M12, M21, M22, Dx, Dy sequence matches the old a to f order, so Tm output stays identical. The exact float comparisons in isFlipMatrix and the offset equality check against textX and textY stay as they are. A simulated-italic run must still force a full Tm, and a run at the same position must still emit nothing. Leading tracking has to read and write the same state object: after a TD, the next run with the same dy must choose Td, and a dx of 0 must still choose the ' operator.

Other parts have to line up as well. The resource manager must actually expose saveState, restoreState, getState, setTextLeading, setTextRenderMode and setLineWidth under these signatures. The context must offer getOptions() with getWarningCallback(). Any remaining callers of the old names elsewhere still need a look.

For tests, I would render a document with several runs and compare the content stream before and after. The runs should cover a plain run, a run on the same baseline, a run directly below, a run moved diagonally, a simulated-italic run, and a strike-through run whose q … RG … m … l … S … Q sequence and line width are checked. A further case uses a missing font with a warning callback set, and checks that the substitution message arrives with both the original and the replacement family names.